On the engage page of an article, readers see the title and abstract and can start the quiz. They cannot see the article's image, and there is no way to view it at full size. The engage page should show the article image. Tapping the image should open it full screen, captioned with the article title, so readers can study the picture before answering the quiz questions.

Today Engage_with_topic_detailpage reads the model_articlesbodypage passed as PARSE_DATA and fills in the title and abstract. Its start button launches Engage_Questions_detailpage with the engage data. The model already carries an image URL through getImageview(), but this page never uses it. I plan to load that URL into the engage_topic_image view with Glide. Clicking the image will start Engage_FullscreenImageActivity, passing the URL as "imageUrl" and the title as "caption" in the intent. The full-screen activity owns zoom and close behaviour. Passing plain strings keeps it independent of the article model, so it can be reused. The alternative is to forward the whole parcelable, which would tie it to this model. The layout needs the image view, and the full-screen activity has to be declared in the manifest. Articles without an image probably hand Glide a null URL, and that case still needs a look.

In EngageQuizTest I will extend the reader-to-topic flow. The test item gets an "imageview" URL. The test clicks the topic image and builds the full-screen viewer from the next started activity's intent. It asserts that the intent's imageUrl equals the article URL and that the viewer's captionView shows the article title. The existing quiz-start check stays after this.